The export and import code is hard to read because of cryptic local names. The export routine that collects timecards for each time range calls its database cursor "cmc" in four places. It also applies a TimecardV2 cast to every result of the timecard lookup, and that cast seems to add nothing. The import parsers use "arrayTest" and "xcb" for the parsed array and the "tcbuddy" type tag. Anyone changing this code has to decode these names first. The names should say what the values are and the noise should go, with no change in which timecards or defaults are exported or imported.

In the export routine there are four branches, one for each Grab value: the newest card, a week, a project, and all cards. Each branch opens a readable database, runs a rawQuery against timecards_v2 using the employee-name placeholders, walks the cursor, and adds Shared.instance.timecardDatabase.getTimecard(id) to result for each row. It then closes the cursor. Every branch names its cursor "cmc", which tells a reader nothing. Every branch also casts the lookup result to TimecardV2. That cast is the only reason this file imports TimecardV2.

The name is only a readability problem, so I rename it to "cursor" in all four branches. Each cursor is declared inside its own branch, so the same name can be reused without any clash. The cast is different, because dropping it only compiles if getTimecard already returns something that result will accept. Probably getTimecard is declared to return TimecardV2 already, or result holds a supertype such as Timecard, which is still imported here. I need to check the return type of getTimecard and the declared element type of result before I remove the cast. If the method returns a wider type and result is a TimecardV2 list, the cast cannot go. Once the cast is gone, nothing else in this file appears to use TimecardV2, so the import can go as well. I will let the compiler confirm that.

I am deliberately leaving the queries alone: the SQL text, the bind arguments built through arrayListAdding, the week window of plus or minus half a day around week_ending, and the column read by getLong(0). The comments near those queries describe things a reader should know. One is that LIMIT 1 spans all names. Another is that SELECT * relies on id being the first column. A third is that the bind order must follow the placeholders. Any change to that behaviour is a separate decision, and mixing it into a rename would make both harder to review. I could also fold the four nearly identical loops into one helper. That would change the structure, though, and this pass is only about names, so I keep the branches as they are.

The import parsers have the same kind of problem. parseTimecards and the defaults parser each build a JSONArray named "arrayTest" and read the "tcbuddy" field into "xcb". I rename these to "array" and "type", which matches what the comments and the filter checks against "timecard" and "defaults" already mean. The loop bounds, the continue on a non-matching type, and the JSONException behaviour that stops parsing and keeps the entries parsed so far all stay exactly as they are.

There are a few edge cases to check even in a rename. No other variable named "cursor", "array" or "type" may already be in scope in these methods, because that would either fail to compile or shadow something by accident. The close call has to stay with each cursor in its own branch so that no cursor leaks. And no reflection or string lookup should depend on these local names, which is unlikely for locals.

Since behaviour should not change, a test should confirm that export returns the same cards as before for each Grab mode with several employee names. That means the single newest card for the newest-card mode, the cards inside the week window including both ends, the cards matching the project name, and every card for all. For import, a mixed array of timecard and defaults entries should still yield only the matching kind from each parser. A malformed element should still cut the list short at that point.